The stage script classes name their start position `origin` and their secondary node table `triggerNodes`. Those names don't match what the shared stage-mode code expects to read. Rename them consistently across every stage class so the fields line up and the stage data is read uniformly.

Each stage script class, such as CCStageScr_W01S27, declares a static `Vector2 origin` holding the start position and a static `CCStageMode_ScrNode[] triggerNodes`. That array is sometimes populated with flagged entries and sometimes null. I want the names to be `startPos` and `specialNodes`. The point is that every stage class exposes the same field names, so whatever reads them can treat every stage alike. A shared base type might be tidier, but these are plain static fields on unrelated classes, so a rename keeps the data untouched and the risk low.

I'm only renaming: the coordinates, the node entries and the flags all stay as they are. Several stages set `specialNodes` to null, and W01S24 uses the three-argument constructor, so any reader still needs to null-check and handle the missing flag. Every stage class has to change together, and I probably also need to update whatever reads these fields, possibly by reflection or name lookup, which still needs a look. A test should load each stage and confirm its start position and its special-node count, with null treated as none.